The composable singleton holders still create their cached content lambdas through the cryptic `androidx.compose.runtime.internal.b_2.c` entry point. That name is hard to read and inconsistent with other holders in the codebase. They should go through the properly named Compose runtime factory instead. Keys and behaviour must stay unchanged.

In this holder, the `lambda1` field of `PromoCodePaywallComposableSingletons` is built by calling `androidx.compose.runtime.internal.b_2.c` with key -1685861129, tracking set to false and `PromoCodePaywallLambda.INSTANCE`. The result is cast to `Function2<Composer, Integer, Unit>`. The doc comment says this key has to match the one `PromoCodePaywallLambda` uses. `b_2.c` is an unclear name. Some other holders in this cleanup already use `ComposableLambdaKt`, through `.c` or `composableLambdaInstance`, or construct `ComposableLambdaImpl` directly. I'm standardising on `ComposableLambdaKt.composableLambdaInstance`, because it is the readable factory the project already relies on.

The only thing that changes is the call target. The key, the false flag, the instance and the casts all stay as they are, so the key still lines up with the lambda's trace key. This file uses the fully qualified name, so there is no import to fix. Sibling singletons such as the Congrats, EventDetails, QuizQuestions and Finish holders, plus any `q_2` type references, get the same treatment. After that, a build plus a search for leftover `b_2` references should confirm nothing still resolves the old name.